The game is written against an old libGDX API and does not build against a current libGDX release. The three-argument Stage constructor, Texture.setEnforcePotImages and the single-int scrolled callback no longer exist. The game should compile and run on a current libGDX, on a desktop window as well as on the phone, and keep its aspect-preserving layout.

SplashScreen.show currently turns off power-of-two enforcement through Texture.setEnforcePotImages(false) before it creates any texture. It then builds its Stage with a width, a height and a keepAspectRatio flag of true. Current libGDX removes both. Non-power-of-two textures are accepted without any switch, so I can simply delete that call and its comment. For the stage, the constructor now takes a Viewport. Keeping the aspect ratio while filling the window is what an ExtendViewport does over DotGame.virtualWidth and virtualHeight, so I use that. A FitViewport would add letterbox bars instead of extending the world, so I prefer ExtendViewport. I want the same viewport choice in MenuScreen and PlayScreen so all three screens scale alike.

MenuScreen and PlayScreen also implement InputProcessor, and their scrolled(int) methods have to become scrolled(float, float). Both still return false. Resize handling probably needs a check, because with a viewport the stage only rescales if update is called from resize. A headless test should drive DotGame from the splash screen through loading and confirm it reaches the menu.